The shared startup helper in the main activity test decides the ad SDK is configured as soon as anything at all is logged under the EyuAdManager tag. The configuration check also assumes the config line is the first entry. Other tests now reuse this helper, so startup waiting and the config check need to hold even when other EyuAdManager messages come first.

Right now `start()` builds and sets up `MainActivity`. It then sleeps 20 ms and idles the main looper, up to 250 times, until `logs("EyuAdManager")` is non-empty. Any message under that tag ends the wait. If the SDK logs something other than its configuration line first, `start()` returns before configuration is done. The config assertion has the same weakness: it compares against `get(0)`, so it depends on ordering it does not control.

Since the ad and config tests now call `start()`, I want its exit condition to mean exactly "configured". The loop should keep going until some EyuAdManager message starts with "config". The test should then check that the full expected config string is in the log list, not at a fixed index. I am keeping the iteration bound and the sleep as they are. The ConchJNI assertion stays an exact list comparison, because those two game callbacks are what the test means to pin down. The config check should still require the whole string, with appName, ttClientId, reportEvent, place, key and group, so a partial match cannot pass.